When the label of a ButtonAutoSizeText changes, the fade transition looks wrong. The outgoing content already shows the new label while fading out, so the old text never visibly fades away. The outgoing content should keep the old label while it fades out, and the incoming content should fade in with the new one.

Both branches of ButtonAutoSizeText wrap their text in an animated content block with fadeIn/fadeOut transitions. The content lambdas ignore the target-state parameter and read the outer values directly: `annotatedText` for the Text and `text.orEmpty()` for the AutoSizeText. The animation composes both the exiting and entering children, and on recomposition both read the current outer value. So the exiting child renders the new string too, and the crossfade runs between two copies of the same text.

I'll name the lambda parameter in each block, `targetAnnotatedText` and `targetText`, and pass those into Text and AutoSizeText. That way each child keeps the state it was created for. Keeping `.orEmpty()` on `targetText` suggests the target state is a nullable String. A test should change the label and check that during the transition the old string is still composed and the new one appears.